The parse-job tests include one that checks a debug dump of gold transition paths written during training. It pins an exact transition string, a file naming scheme and a global static setting. It is brittle and checks nothing users rely on, so it should go.

The test `writesGoldPathOfEverySentencePerIteration` sets the static `Options.outTRFilePF`, trains on `TestData.CONLL09` for two iterations, and resets the static in a `finally`. It then gunzips `tr.i001.gz` and asserts four lines plus the exact sequence "1:SH,SH,LA_det,…,RAS_root" on the second line. That ties the suite to the oracle's precise derivation, the `.iNNN.gz` naming, and shared mutable state. Any legitimate change to the oracle or the dump format would break it, even though the parse output stays correct.

I considered loosening it to a line count only, but that still guards a diagnostic side file and keeps the static juggling. The tests that check parsed trees through `assertGoldTrees` cover what matters, so I am dropping the test. `FileInputStream` and `GZIPInputStream` then have no other use, and I remove those imports. `File` stays, since the remaining tests still use it.